The checker-runner code that maps cloned molecules back to the sketch's originals reads poorly. A field for the S-group map is misspelled ("Sketh"). The R-group checks cast both sides through Object before the instanceof test and again before the cast, which adds noise and hints at a type problem that does not exist. Related helpers use the bare atomic numbers 134 and 138 and have misleading parameter names. I want this cleaned up so the mapping logic is easy to read and review, with no change in behaviour or in the keys that result converters look up.

Today SketchCheckerRunner keeps several IdentityHashMaps that link each object in the clone to its counterpart in the sketch: atoms, bonds, S-groups, R-group atoms and R-group members. All but the R-group atom map are registered in convertData under keys such as "sgroupSgroupMap", cleared on each run, and filled by walking the clone by index. The S-group map field is named sgroupSkethSgroupMap, which is a typo. The R-group branch tests both clonedMolecule and molecule with a cast to Object before instanceof RgMolecule, and casts through Object again before casting to RgMolecule. Why it was written that way is unclear. It suggests the compiler would reject a direct test, but nothing around it needs that.

My plan is to rename the field to sgroupSketchSgroupMap everywhere it appears: the declaration, the convertData registration, the clear call and the put inside the S-group loop. The convertData key "sgroupSgroupMap" has to stay exactly as it is, because the comment says converters look values up by that key. Renaming the key instead would break those converters, so I keep it. I also drop the Object detours, so the check becomes a plain instanceof test and the cast a plain cast. If RgMolecule is a subtype of the declared type, the direct form compiles and behaves the same. I should confirm that the compiler accepts it. The comment says the R-group atom map is not registered in convertData, and I leave that as it is.

The same cleanup runs through the companion files. RgroupInfo compares getAtno() against MolAtom.RGROUP and MolAtom.ATTACHMENT instead of 134 and 138, and its inner variable rii becomes nested. SGroupUtil renames the parameter copy to molecule, since the input is not a copy. This matters most in cloneAndCreateAtomAndBondMap, where "copy" and "clonedMolecule" sat side by side. I still need to check that those constants really equal 134 and 138.

Nothing here should change behaviour, so tests should pin the current results. Given an RgMolecule sketch with S-groups and R-group members, the map registered under "sgroupSgroupMap" must still send each cloned S-group to the original at the same index. The R-group member map must still fill only when both molecules are RgMolecules and stay empty otherwise. RgroupInfo should still collect the same R-group atoms, nest indices and attachment order as before.